The Ping request builder keeps its own copy of the mapping from a source type to its Exchange Class name (Contacts, Calendar, Tasks, otherwise Email). It also repeats the same four lines of WBXML serializer setup that several other request builders repeat. If one copy of the mapping changes, the Class sent in a Ping can drift from the Class sent in a Sync. The wanted outcome is that Ping takes its Class names and its serializer setup from the same places the other requests use, and that the bytes it sends stay the same.

Today `PushPinger.buildPing` creates a `WbxmlSerializer` by hand. It sets tag page 13 from `ContactSyncTags.TAG_TABLES`, points the output at the buffer and starts a UTF-8 document. For each folder it writes a Class from its own static `classOf`, which maps 1 to Contacts, 2 to Calendar, 4 to Tasks and anything else to Email. `SyncSource` has an instance `getCollectionClass()` with the same kind of switch. The same serializer setup is repeated in `SyncSource`, `RequestController` (GAL search and Oof), `RecoveryPasswordHelper`, and a private helper in `MailSyncSource`.

I plan to turn `SyncSource.getCollectionClass` into a public static method that takes the type, and update its doc comment to say it also serves Ping. I then drop `classOf` and call the static method with `item.priority`. For setup, every builder will call one `SyncManager.serializer(out, page)` helper in place of its own copy, and `MailSyncSource` loses its private version. I prefer a single static method on `SyncSource` to keeping two switches in sync, because the Sync request already treats that method as the authority. The old doc comment on `getCollectionClass` mentioned returning null "for none", so before I delete `classOf` I still need to read the rest of its switch. If it does not fall back to Email for unknown types the way `classOf` does, Ping output would change. The `SyncSource` call site must pass its `type` field, and the `ContactSyncTags` imports that are no longer used should go.

A test should build a Ping for items of type 1, 2, 4 and some other value, and check that the bytes match the current output. That covers both the Class text and the page 13 header. The same byte-equality check on one Sync request would confirm that the shared serializer helper sets things up exactly as the inline code did.